The panel offers only one widget today, the switch/button, so nobody can show a pin's state as an LED, show a value as text, or pick one of several values from a group of buttons. There is also no way to set the password codes for the access levels. Both should be added, so that the panel can work as a usable operator screen.

The widget catalogue in ActivityMain, widgetTypes, holds a single row: type 2000, its view class and its settings class. The add-widget flow probably builds its choices from that table, so a new widget is only reachable if it has a row there. I am adding three rows: 1000 for the LED (CustomView_digital_input with ClassComponentDigitalInput), 42000 for the text value display, and 38000 for the button group. Each row pairs its view class with its settings class. Class_IO_settings gets matching entry points into showSettingsForm. The database needs helpers for digital inputs and a table for button group items.

For passwords, the options-menu handler gets a menu_passwords branch that calls ClassEnterPassword.showPasswordsDialog. That dialog lists the levels and stores each code in shared preferences. The menu resource and strings also need the new entries. Tests should check the following in run mode on memory pins: the LED background follows a pin, the text display draws the pin value, a tap on a group button writes that item's valueON, and the Passwords item stores the code that is typed in.